The Koin factory lambdas in app.di resolve their dependencies through an opaque `kd.a` helper called as `scope.a(null, X::class, null)`. This is hard to read and ties the factories to an unclear import. Dependency lookups should read as plain, recognizable Koin scope resolution, and the providers should still wire the same constructors.

Today `ProfileRepositoryFactory` builds a `BillingPresenter` by calling `scope.a(null, BillingManager::class, null)`, and does the same for `UsersApi` and `UserManager`, casting each result. The extension comes from `kd.a`. Its meaning is unclear, and the two null arguments in each call add noise. The same pattern appears in every factory in app.di. So I'll change them all together and drop the `kd.a` import from each file, so none of them still depends on it.

I'm replacing each call with `scope.get<T>(T::class)`. The type is now stated explicitly, and I still pass the class object, so the lookup should target the same binding. I'm keeping the `as` casts and the argument order exactly as they are, which keeps the change mechanical and easy to review. The casts are probably redundant now, but removing them is a separate cleanup. I still need to check that `get` is in scope without a new import and that it resolves to Koin's `Scope.get`. A test should confirm that each factory resolves its constructor dependencies from a populated scope and produces the expected instance.